MainActivity is wired through a set of in-house helper wrappers: a view finder, a view-model provider holder, an observer adapter, a custom drawer toggle with its own arrow drawable, a fragment-transaction helper, and a hand-built layout binding. It also calls unclear single-letter methods on DrawerLayout. This is hard to read and fragile, and it drifts from the rest of the app, which is moving to standard AndroidX APIs and generated view bindings. The activity should use the standard library equivalents and behave exactly as it does now: drawer open on first launch, back closes the drawer first, and home toggles it.

Today onCreate builds its view model through ViewModelProviderHolder. It observes `mails` through an ObserverAdapter wrapped around a MenuItemsCallback, and it finds the content frame and left-drawer RecyclerView with ViewFinder. It then builds ActivityMainBinding with a five-argument constructor that ends in a bare 22. The drawer toggle is a custom DrawerToggle. After registering it, the code reproduces indicator syncing by hand: it asks the drawer for the start-gravity child, tests whether it is open, sets the position, picks open or closed content-description resources, flips an `indicatorSet` flag that is never reset, and pushes the result into an ArrowDrawable. Back handling, opening the drawer on a fresh start, and closing it after a screen switch all go through single-letter DrawerLayout calls whose meaning I can only infer from context.

The generated binding class for activity_main is being updated to use R ids and ViewBindings.findChildViewById, so the activity should take its binding from ActivityMainBinding.bind on the inflated DrawerLayout rather than assembling one. I keep the explicit lookups of content_frame and recycler_view_left_drawer before bind. They still produce the "Missing required view with ID" messages naming the specific resource, and bind repeats the same checks. The binding's drawer list field is recyclerViewLeftDrawer, so references to the old `recyclerView` field need renaming. I am also dropping `private` from `binding`. Other code probably needs to reach it, and I should confirm who does.

For the drawer, ActionBarDrawerToggle is the obvious replacement. Its syncState does exactly what the hand-written block tried to do: it sets the indicator position from whether the start drawer is open and applies the matching description. That lets the manual block go entirely. addDrawerListener, openDrawer on the left-drawer view, and closeDrawer(view, true) name the listener registration, first-launch open, and animated close clearly. In onBackPressed, isDrawerOpen(GravityCompat.START) replaces the null-checked lookup and openness test. closeDrawers closes every drawer, which for this single-drawer layout matches the intent. For home, I route the item to the toggle's onOptionsItemSelected. The method still returns true for home whether or not a toggle exists, so the base class never sees it.

Other swaps are straightforward. ViewModelProvider(this).get(MenuScreenHost::class.java) replaces the holder, and a plain androidx Observer wraps the callback. I am dropping the safe call on `mails`, so I need to check that the property is declared non-null on MenuScreenHost. The resume-time reload moves to the view model's viewModelScope, so it still outlives the activity instance. The fragment swap starts from supportFragmentManager.beginTransaction(). The config-loading job uses the single-argument invokeOnCompletion. As I understand it, that defaults to not firing on cancelling and to invoking immediately if the job is already complete, which matches the false/true pair passed today.

Edge cases to hold: savedInstanceState null is still the only time the drawer auto-opens. The identity check against ScreenEnum.DEFAULT stays, so a null screen still closes the drawer. syncState runs right after the listener is registered, so the indicator reflects a drawer already open after restoration. The imports for the old wrappers (ArrowDrawable, DrawerToggle, FragmentTransactionHelper, ObserverAdapter, ViewFinder, ViewModelProviderHolder, ViewModelScopes, and the unnamed ActivityMainBinding) go away. Other files are also moving to generated bindings and R resources, so I should make sure nothing else still depends on these wrappers before anyone deletes them.

A test should pin down four behaviors. First, the drawer is open after a fresh launch but not after recreation with saved state. Second, back with the drawer open closes it and keeps the activity, while a second back finishes it. Third, home toggles the drawer and reports the item as handled. Fourth, selecting any screen other than DEFAULT closes the drawer. An inflation test with a layout missing content_frame should still throw the message naming that id.